This screen-content class no longer type-checks against the types its collaborators now use. The paint used for the header rectangle and the state handed to the "head" item's lambda carry mismatched types, which breaks the build. It should compile again without any change in behaviour.

In the drawing branch, the code fetches a paint from g0.M_2.i(), sets it with f(f2), and passes it with the rect to n.s. The local is declared as A1.d_2, which probably no longer matches what g0.M_2.i() returns or what n.s accepts. It should be typed as androidx.compose.ui.graphics.Paint. Further down, the "head" item builds a ScreenLambda and passes mutableState straight through. That constructor probably now takes runtime.MutableValue, so I cast at the call site. I am not changing the local's declaration, because it is probably used elsewhere with its current type. Related renames in other files, such as the theme-holder lookup and the sheet-progress field, follow the same pattern, so I am aligning types only.

Nothing else should change. "head" stays the first key, the placeholder and "state" handling stays as it is, and the rect still spans 0 to width by q. I still need to confirm that mutableState really holds a runtime.MutableValue at runtime, or the cast will throw. A test should compose the list and check that the head item renders, that its progress state updates, and that the header rectangle still draws with the same color.